The ExoPlayer controller in the video screen does not reflect whether the current media actually has audio or subtitle tracks to pick from. The audio/subtitle button should show only when there are such tracks, and hide otherwise, so users aren't offered an empty choice.

The listener in VideoFragment reacts to player errors, but nothing updates the track button when the media's tracks become known. ExoPlayer reports this through onTracksChanged with a Tracks object, and Tracks.containsType can tell me whether any audio or text tracks exist. So I override onTracksChanged, set controllerExo.trackButtonVisibility to View.VISIBLE when either C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_TEXT is present and View.GONE otherwise, and apply it through ControllerViewHandler.setButtonAndHintVisibility on audioSubtitle and its hint audioSubtitleHidden. Storing the value on the controller, rather than only toggling the view, probably lets other code that re-shows the controls reuse it.

Elsewhere, the trackButtonVisibility field and the visibility helper may need adding or adjusting, and onTrackButtonClicked should assume tracks exist. Edge case: tracks can briefly be empty during media switches, which hides the button until new tracks arrive. A test should check the button's visibility for media with audio only, text only, both, and neither.